In the article document item's comment view, a comment of exactly 20 characters after trimming gets "..." and a details button even though nothing is cut off. For example, the preview comment "Комментарий в 20 сим" looks truncated when it is not. The ellipsis and the details button should appear only when the trimmed comment is actually longer than 20 characters.

In InventArticleDocItemCommentView the title text is built by appending the first 20 trimmed characters. It then checks the builder's own `length >= 20`. Because the builder holds at most 20 characters at that point, the check only asks whether the trimmed comment reached 20, not whether anything was dropped. So a 20-character comment gets "..." and the `AnimatedVisibility` details button, which uses the same `>= 20` threshold. The real question is whether the full trimmed comment exceeds 20 characters, so I test `docComment.trim().length > 20` directly instead of reading the builder. Switching to `> 20` on the builder length alone would never fire, since `take(20)` caps it.

The button condition has to move to `> 20` at the same time, because the comment says it must match the ellipsis rule. The explanatory comments need rewording too. The subject document comment view probably has the same logic and should get the same fix. Tests should cover 10, exactly 20, and 21 or more trimmed characters, plus a comment whose surrounding whitespace pushes its raw length past 20 while the trimmed length is 20 or less.